The window tests press back without checking whether the window actually blocks the key's default handling, so a window that lets back fall through to the system still passes. There is also no guard that other keys, such as volume down, leave a window alone. The tests should pin both down, so that back is always consumed and only back triggers the window's warning or menu behaviour.

Right now `pressBack` calls `activity.onKeyDown` with a back `KeyEvent` and throws the result away. The test sees what the window does next, such as a warning or moving to the menu. It does not see whether the window set its block flag on the "按下某键" event. I could assert on the return value of `onKeyDown`, but I'm not sure how faithfully the activity turns the window's flag into that boolean. So I'd rather raise the event myself through `EventDispatcher.dispatchEvent` on `u5e94u7528u64cdu4f5c.现行窗口()`. I pass my own `BooleanReferenceParameter` starting at false and assert it is true afterwards. Every test that goes through `pressBack` then checks blocking for free, alongside the navigation it already asserts.

That bypasses the activity for back, so the activity path still needs covering for other keys. In `VideoListWindowTest` I'm adding a test that sends volume down twice through `activity.onKeyDown`. It expects no toast and the same window still current, which covers a double-press warning or menu logic firing on the wrong key. Separately, teardown should call `countDown()` on `gate` before `server.stop(0)`. Otherwise a handler probably still waiting on that latch could hold up shutdown when a test ends early.